Several test classes each carry their own copy of the same fresh-install steps: accept the policy, skip location, skip sign-in. Some go on to close the product offer before reaching the shortcut list. Keeping these copies in step is error-prone, and one UI change means editing every test. The steps should be defined once, shared by all suites, and reused.

Right now DeepLinkJobsTest has a private signInOnDevice that taps btnLegalAccept, btnPermissionsSkip and btnAuthSkip, leaving the app on the product offer. PurchaseJobsTest has an identical private method. OnboardingJobsTest, AccountJobsTest, BackgroundJobsTest and ShortcutsJobsTest spell the same taps out inline and add a tap on ivProductClose to get to the shortcut list. Each copy can drift from the others. The natural owner of this knowledge is AppHost, since every test already drives the app through host.perform. So I am giving AppHost a signInOnDevice that ends on the product offer and a toShortcutList that builds on it and closes the offer. I am not putting a base test class on top of these suites.

In this file, each of the three deep-link tests calls host.signInOnDevice() right after launch, and the private helper goes away. What the tests check stays the same. The stopping point matters, though. PurchaseJobsTest asserts that it lands on productFragment right after sign-in, so signInOnDevice must not close the offer. The existing tests pin that down, and the destinations they assert should still be shortcutDetailFragment, permissionStandaloneFragment and thankYouFragment.